In the job management list, a failed "load more" (network error, for example) leaves the page counter advanced, so the next pull-up asks for the following page and the failed page is silently skipped. A retry after a failure should fetch the same page again, so no jobs go missing.

Right now onLoadMore increments pageNum and then calls getJobListByUserId(1). The onError callback only shows the exception text and stops both spinners. It never touches pageNum, so after a failure the counter stays one ahead. An empty result is a different case: there is no next page to skip, so I leave that path alone and only roll back on error. The fix is to decrement pageNum in onError when the request was a load-more, meaning type == 1. The list itself stays as it is, and the comment on onLoadMore needs to say a failure now rolls the counter back.

There is one catch. The request captures reqStatus, which is probably the status filter in force when it was sent. If the user switches status while a load-more is in flight, pageNum has probably been reset for the new filter already. Decrementing it then would corrupt the new list's paging, so I also require reqStatus == status. The sibling billing and collection screens get the same load-more rollback, keyed on type == 1 and isLoadMore == 1 respectively. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failure arriving after a status switch leaves pageNum untouched.